Every place that pulls a row object out of a table model still casts the result by hand. This happens in the label set properties dialog and the other property and panel screens: label set fields, phases, business views, highlight sets, header/footer sets and label sets. The casts are noise, and they hide type mistakes until runtime. The table models should say what kind of object each row holds, so that callers get the right type straight from the model. Behaviour in the dialogs and panels must not change: moving rows up and down, editing, and deleting should all work exactly as they do today.

In the label set properties dialog, the down, up, edit and delete handlers all fetch the selected field through `labelSetFieldModel.getObjectAtRow(...)` and cast the result to `RSMLabelSetField`. The down and up handlers fetch two rows each: the selected row and its neighbour at `selRow+1` or `selRow-1`. Edit fetches the row at `getSelectedRow()`. Delete fetches `selRows[0]` to build the confirmation message when one row is selected. It also fetches `selRows[j]` inside the loop before calling `removeLabelSetField` and removing the entry from `labelSetFields`. Each of these casts exists only because the model's accessor returns a general type.

The other screens follow the same pattern. They cast to `RSMPhase`, `RSMBusinessView`, `RSMHighlightSet`, `RSMHeadFootSet` and `RSMLabelSet`. One cast in the label set panel is on the object returned by `DuplicateLabelSetDialog.getLabelSet()`. So the real cause sits in the shared table model and in that dialog's getter, not in this file. The plan is to make the model type-parameterised so that `getObjectAtRow` returns the row type, and to give each field declaration the matching type argument. Once the accessor carries the type, every cast here becomes redundant and can be dropped.

An alternative the code suggests is a small typed helper in each dialog that wraps the cast. That keeps the unchecked cast in many places and doesn't fix the other panels, so I'd rather fix it once in the model. I also have to check that `labelSetFieldModel` is declared with `RSMLabelSetField` as its element type. If it isn't, removing the casts simply won't compile, and the compiler will tell me. The `phases` collection in the event type dialog needs to be declared as a vector of `RSMPhase` as well, because its `get` calls lose their casts too. Where the model gets its rows — `labelSetFields` here — should probably be typed the same way.

Edge cases keep their current behaviour. The comments already note that Down and Up are only reached with exactly one selected row that is not at the boundary, because `setButtonStates` controls them. Edit uses the first selected row and can also be reached by double-click without those checks. Delete walks rows from the highest index down. None of that logic changes. Only the static type at each call site changes. If a row ever held a different object, the failure would move from a cast here to the model's own code, which still needs a look.

Verification is mostly a clean compile with no new unchecked warnings at these call sites. Beyond that, a test should confirm that moving a field down then up restores the original order and row positions. Editing the first of several selected rows should open that field. Deleting multiple rows should remove exactly the selected fields and keep the remaining ones in order.